Error replies from the maintenance endpoints are unreliable. Every error goes out with HTTP 400, whatever the code in its body says. Any quote or backslash in the message breaks the JSON. Two firmware-upgrade requests arriving together can also both start an install. Errors should come back as valid JSON under a matching status, and only one upgrade trigger should run at a time.

The err helper in MaintenanceHandler builds its body by joining strings around msg, and it always responds with Response.Status.BAD_REQUEST. A caller passing 500 or 404 therefore still sends a 400 status, and a message holding a quote or backslash produces invalid JSON. I'll build the body as a JsonObject, serialize it with gson, and map the numeric code through Response.Status.lookup. lookup probably returns null for a code NanoHTTPD has no enum for, so in that case I fall back to BAD_REQUEST to keep the old behaviour.

handleFirmwareUpgrade checks sPendingApk and then starts the install. Two concurrent requests could both pass that check. Making the method static synchronized serializes the check and the trigger. The install itself still runs asynchronously, so the lock is held only briefly. Whether the pending APK is cleared after triggering still needs a look. Tests should pin down that err(400, …) still returns 400, that a code like 500 maps to its status, that an unknown code falls back to 400, and that a message containing quotes parses as JSON.